When a message is logged through the wrapper with one or two format arguments and the final argument is an exception, the exception is dropped: the event reaches the underlying LocationAwareLogger with no throwable attached, so appenders never see the stack trace. This applies to the plain overloads and the marker-taking overload. The exception should travel with the event, as it does for SLF4J's own loggers.

In the LocationAwareLogger branch, the one-argument and two-argument overloads, and the two-argument marker overload, build a FormattingTuple with MessageFormatter.format and pass ft.getMessage() on. The last parameter to log is a hard-coded null. MessageFormatter already detects a trailing Throwable that no placeholder consumes and returns it from getThrowable(), so the information is computed and then thrown away. A call like log(Level.ERROR, "failed {}", "x", exception) therefore gives an event with no ThrowableInformation.

The fix is to pass ft.getThrowable() where null is now. This keeps SLF4J's rule about which argument counts as the exception and avoids writing my own instanceof check. When there is no trailing throwable, getThrowable() returns null, so the normal case behaves as before. The argument array still holds the raw arguments, exception included, which I leave as it is. The branch for loggers that are not location-aware is outside this fix. A test in the structured logger tests should log with a placeholder, a value and a trailing exception, then check that the last captured log4j event carries that exception's message. The CachedLogger test that reads the throwable straight from the event may need to check the JSON stack trace instead.